The share dialog launcher relies on a hand-written coroutine class just to show the share fragment once the activity is resumed. It should keep the same deferred-until-resumed behaviour while expressing the work more simply, so the launch path is easier to read and maintain.

Right now the launcher gets the lifecycle scope of the FragmentActivity and calls launchWhenResumed with a new ShowShareFragment built from the support FragmentManager, the share body, the two lists, the share action and a trailing null. That null is probably the continuation slot of a suspend-lambda class. Keeping a whole class only to carry these arguments into a coroutine body is heavy. I want to pass an inline lambda that takes the scope and continuation, calls a plain showShareFragment function with the same five arguments, and returns kotlin.Unit.INSTANCE.

launchWhenResumed still does the deferral, so the fragment transaction still waits for the resumed state, which avoids committing after state is saved, as the existing comment says. The other files need a matching showShareFragment in ShowShareFragmentKt, and the old class may be dropped if nothing else uses it. A test should check that the fragment shows only after resume and gets the same body, lists and action.